Across the activities and fragments, view lookups still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the code. Drop them throughout so each lookup reads cleanly. Behaviour must stay exactly the same.

In VideoLiveActivity, the setup code fetches `thumbnailView`, `statusView`, `titleView`, `descriptionView`, `hintsView`, `playButton` and `shareButton` with explicit casts to `NetworkImageView`, `TextView` and `Button`. `contentView` and `loadingView` are already fetched without casts. The casts now add nothing. In the activity and in `View`, `findViewById` is probably generic, returning `<T extends View> T` inferred from the assignment target. The compiler can therefore infer the type from the field. I will remove the casts and leave the field types alone, so each lookup still yields the same type.

The other activities and `RTHKAppsFragment` get the same cleanup, so the codebase stays consistent. One edge case applies: a lookup passed straight into a call with no typed target still needs its cast. `((TextView) view.findViewById(R.id.actionTitle)).setText(...)` in AbsActivity is one such lookup and keeps it. A wrong layout id now fails with a ClassCastException at the point of assignment instead of at an explicit cast, so runtime behaviour does not change. The test is simply that the code compiles and the screens still bind and respond to clicks.